The additional details step of sign-up has a "proceed" button, but its binding class gives no typed reference to it. Code that wants to react to the button or enable and disable it has to look it up by hand, unlike every other field on that screen, which the binding already exposes. The binding should expose the proceed-sign-up button directly as a MaterialButton, just like the text inputs and their layouts. Screen code can then wire up the button through the binding and keep clear of fragile id lookups.

Today AdditionalDetailsBinding is an abstract ViewDataBinding. It exposes the eight TextInputEditText fields and eight TextInputLayout wrappers of the additional details layout, plus the detailsVM variable, and its protected constructor takes each of those views and stores it. The button that moves the user on from this step is missing. That is why callers cannot reach it in a typed way.

I will add a public final MaterialButton btnProceedSignUp field, import the Material button class, and add a matching trailing constructor parameter that I assign alongside the others. I am putting it last so the order of the existing parameters stays the same. Any subclass that calls this constructor only has to append one argument. I prefer this over having callers use findViewById on the root. RecyclerConfig is moving the same way, away from a manual lookup of line_divider toward binding.lineDivider, so the typed field fits where the codebase is heading.

The concrete AdditionalDetailsFragmentBindingImpl has to change with it. It needs R.id.btn_proceed_sign_up registered in sViewsWithIds at index 17, the mapBindings count raised from 17 to 18 so the bindings array has room for it, and bindings[17] cast to MaterialButton and passed as the new last argument. If the count stays at 17, the lookup at index 17 falls outside the array. I also need to check that the layout really declares a view with that id and that it is a MaterialButton (or a subclass); otherwise the cast fails at runtime. Any other subclass of AdditionalDetailsBinding, if there are any, will no longer compile until it passes the button too, and I should search for those.

A test should inflate the additional details fragment's binding. It should assert that btnProceedSignUp is non-null and is the same view the layout holds under btn_proceed_sign_up, and that the existing input fields still resolve to the same views as before.